The hand-written data binding classes don't work with generic binding. The text setter they call, TextBindingAdapter, is imported from several different packages that don't all resolve. Also, assigning a variable by BR id through setVariable does nothing for these bindings. Each binding should set text through the standard androidx TextView adapter and accept its own variables by id.

Today CouponInfoBinding sets nameView's text through TextBindingAdapter.setText. That class is imported from adapters, and its sibling bindings import it from app.ui.adapter, bindingadapters or textadapters. These scattered helpers are fragile. The androidx library already provides TextViewBindingAdapter.setText with the same call shape for a TextView and a CharSequence. So I'll switch the import and the call and leave the dirty-flag logic alone. Visibility, colour and background still go through ViewBindings, which I'm not touching.

The second gap is that the class has setItem and setSelected but does not override setVariable. Any code that binds generically by BR id, such as a shared adapter, can't set the item or the selection. I'll import com.teldadex.BR and route BR.item to setItem, casting to CourseType, and BR.selected to setSelected, casting to boolean. Any other id returns false. That unboxing cast will throw if someone passes null for selected, so callers need to pass a real Boolean. The other binding classes need the same treatment with their own ids. A test should check that setVariable returns true for BR.item and BR.selected, returns false for an unknown id, and that the bound view then shows the item's text.